Paying for a door-to-door wash order goes wrong in several ways. With Baidu Pay, some prices are charged one fen short. With WeChat Pay, any price that has a decimal part, such as "25.5", cannot be handled at all. WeChat is also not sent through the same order-submission path that Alipay and Baidu use. On top of that, after a successful payment the screen does not fully leave the payment flow, because fewer fragments are popped than intended. Every channel should charge exactly the price in fen, and a successful payment should return the user out of the payment screens.

For Baidu, the code turns the spend string into fen by parsing it as a double, multiplying by 100 and casting to int. The cast truncates. Many decimal prices are not exact in binary, so the product can land just below the whole fen and lose one. For WeChat, the code calls Integer.valueOf on the spend, which throws for any value with a decimal point. The existing comment even admits it needs a whole-number spend.

I will give both channels the same conversion: parse as a double, multiply by 100 and use Math.round. Math.round returns a long. Baidu wants an int it then turns into a string, so I cast there. For WeChat, concatenating the long into a string is enough. I prefer this to BigDecimal because it stays close to the current code and prices have at most two decimals. I will update both comments so they describe rounding.

The pop loop after code 0 compares i against fragmentManager.getBackStackEntryCount() on every pass. Each popBackStackImmediate shrinks that count while i grows, so the loop stops about halfway. I will read the count once at the start so the loop runs count + 1 times. Extra pops on an empty stack should just return false.

Separately, the branch that submits via bespeakControl.commitOrderpay only accepts PAY_ALI and PAY_BAIDU. I am adding PAY_WEIXIN so WeChat orders are submitted the same way. I still need to check what path WeChat took before, so it is not submitted twice.

Tests should pin down that "30" gives "3000", "25.5" gives "2550", and that a two-decimal price whose double product falls just under the whole fen still rounds to the correct fen on both channels. They should also check that a code-0 response with several back-stack entries leaves the stack empty.